The blood-pressure calibration guide screen has no regression coverage for the case where the watch starts a measurement, sends a couple of samples and then goes silent. The guide should give up after about five seconds without data. It should then open the calibration result screen with a failed result (`calibrationResult` of 0) and not wait forever or report success. We want a screen test that pins this down, so a stalled watch can never leave the user stuck on the guide without anyone noticing.

The screen test class already opens R6 watch activities through an `open` helper, drives the simulated device with `DeviceTestSupport.run` and idles the Robolectric main looper. I can reuse that setup for the calibration flow. I build an `R6BpCalibrationParamsBean` with plausible reference and measured pressures (120/80 and 124/82, zero time, empty string) and pass it as the "entity" extra to `BpGuideMeasureActivity`. Then I let the fake device run and idle the looper once. From the expected behaviour, the fake watch probably answers the start with two samples and then stops. I should confirm that in the test support before relying on it.

What matters is the timing boundary of the no-data timeout. I check it on both sides. At four seconds of idle time, nothing may have been started yet, so I use `peekNextStartedActivity` and assert null. That catches a timeout that is too short or an early jump to the result screen. After two more seconds, past the five-second mark, the next started activity must be `BpCalibrationResultActivity`, and its `calibrationResult` extra must be 0. I read that extra with a default of -1, so a missing extra is told apart from a real failure value.

This needs only a new test and three imports for the two activities and the bean. It does not change production code. If the guide really resets its timer on each sample, the two early samples shift the deadline slightly. The four-to-six-second window should absorb that, but I keep a comment explaining the five-second expectation.